LibraryPreviewLoader forwards a loaded preview page to the paging callback, but its superclass, interface, field types and helper calls use short, unclear names such as h.d.b.k_2, b.q.u.b_2 and j_2. Nobody can tell from the class what it extends or which paging types it works with. The references should name the real Kotlin and AndroidX paging types, as in the sibling fragment classes, without changing behaviour.

Right now the class extends h.d.b.k_2 and implements h.d.a.b_2. It holds a b.q.u.b_2 loader and a b.q.u.d_2 request, calls j_2.b(page, "it") as a null check, and returns h.n.a from a(Object). Reading the callback shape, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, PositionalDataSource.LoadInitialCallback, LoadInitialParams, Intrinsics and Unit. BanknotePageConsumer, BlogFragment and VersionListFragment are being moved to those same names in this pass, so I'm using the exact types they use. That keeps the fragment package consistent and means I'm not adding aliases or wrappers that would hide the types a second time. I keep the member names as they are (a, b, request.a, Unit.a) because only the type references are unclear. Renaming members would change the calls, not just how they read.

Behaviour must stay identical. onPreviewLoaded still null-checks the page, then hands getData(), request.a and getTotalElements() to the loader. The total comes from the page, so it can be larger than the list that goes with it. The comment documents this and nothing here should change it. A test should feed a PageRes whose totalElements exceeds its data size and check that the callback receives the list, the request's a value and that larger total unchanged. I still need to check that the new imports resolve and that nothing else uses the old names.